The status HTML builder still reaches global services through the old AppContext3 holder, while the rest of the app now uses the consolidated App entry point. The code should read strings, the player service and the instrument manager from App. Otherwise this class lags behind the migration and keeps the old holder alive. The generated HTML should stay exactly the same.

Today buildStatusHtml pulls several things through AppContext3. It gets the premium heading, the instrument label and the "free" suffix via getString. It checks whether the player is active via playerService.isActive(). It gets the selected instrument's name from instrumentManager.getDisplayName, using playerService.selection.value. Other callers have moved to App for the same members: logger, settingsStore, dialogs, notifier, noteFormatter and getString. So this is a mechanical rename, done so the old holder can eventually go. I swap the holder name at each of those call sites and change nothing else.

The session still comes from this.session, typed AppContext2, and I leave it as it is. Elsewhere appModel has moved from AppContext2 to AppModels, but that is a separate concern and this method doesn't use it. The branch logic stays exactly as it is, along with the sorting copy of activePurchases and the HTML fragments. I do need to check that App really exposes playerService, instrumentManager and a static getString that returns a String, and that the import resolves. A test should build the status HTML in both player-active and inactive states and assert the output matches what it was before.